The dictionary object's constructors set its type tag with the bare number 256, and it is unclear what that value means. The type should be expressed by a readable, named value that is shared with the rest of the object model, so type checks stay consistent and are easier to maintain.

All three PSDictionaryObject constructors assign type = 256 directly: the default one, the one taking maxLength, and the copy constructor. Nothing ties that number to a meaning. Any other code that compares an object's type against 256 (or against a different spelling of the same value) can drift out of step unnoticed. I'm replacing the literal with a named constant, TYPE_DICTIONARY, which is probably declared on PSObject next to the other type tags so subclasses and callers share one definition.

The value has to stay numerically equal to 256 so that existing comparisons and any bitmask-style checks behave exactly as before. I still need to look for other places that hard-code 256, or the other type numbers, and switch them to the constants too. The constructors otherwise stay the same: contents, maxLength, and the copy's putAll are untouched. A test should check that each constructor yields an object whose type equals TYPE_DICTIONARY, and that this constant is still 256.